The banner ad wrapper's state flags don't mean what their names say. "loading" is true once an ad has arrived, and "visible" is true while a request is in flight. Anyone reading them, in this class or in subclasses and callers, gets the wrong idea. The flags should plainly tell "request in flight" apart from "ad loaded". isReady should keep its current behaviour.

Right now the flags are effectively swapped. After `adView.loadAd` returns, the code sets `visible = true` and `loading = false`, even though the comment says these mark a request in flight. `onAdLoaded` then sets `loading = true` and `visible = false`, and `isReady` returns `loading`. So `loading` really means "loaded" and `visible` really means "loading". Failure and `destroy` clear both. The observable result of `isReady` is correct, but the names invite misuse. For example, code that checks `loading` to avoid a duplicate request would do the opposite of what it intends.

I'll introduce a `loaded` flag and give `loading` its honest meaning. Starting a request sets `loading = true, loaded = false`. Success sets `loaded = true, loading = false`. Failure and `destroy` clear both. `isReady` returns `loaded`. This is a rename of meaning, not a behaviour change, so `isReady` should come out the same in every state. The field declarations, probably in `AdView2`, and any other readers of `visible` or `loading` still need a look and an update elsewhere. The exception path still leaves the flags untouched. A test should check that `isReady` is false while a request is pending, true after `onAdLoaded`, and false after a failure or `destroy`. It should also check that `loading` is true only between the request and its callback.